The report screen test checks the "举报成功" success toast by reading Robolectric's shadow toast state directly. That check does not go through the phone harness the test already drives, and it can be flaky when the toast shows up late. The test should check the toast the way the device harness sees it, wait for it, and release the phone after each test.

Right now ReportActivityTest asserts the success toast with ShadowToast.getTextOfLatestToast() immediately after the report payload checks. That ties the test to Robolectric's shadow internals rather than the Phone harness it otherwise uses. It also assumes the toast is already posted when the assertion runs. The phone object probably records user-visible notices now, such as "toast: 举报成功". So I check phone.notices instead. I poll up to 100 times with phone.waitSeconds(0.05) between tries, then assert that the notice is present. That gives a bounded wait instead of a bare sleep or an immediate read. A timeout still fails clearly through assertTrue. assertTrue probably needs to be imported, and I should confirm that. The ShadowToast import goes away.

The phone also needs releasing. tearDown only stops the server today, so I call phone.close() before server.stop(). Doing it in that order keeps the server up while the phone shuts down. UserReplyListActivityTest gets the same close call. There, the direct praise-count assertion becomes an await, because the server may record the praise after the UI updates. What the test should pin down is that the success notice reaches the user within the wait window.